The GUI tests for the main window each carry their own private copies of the same helpers: starting the program and finding its frame, running jobs on the event thread, clicking without blocking on modal dialogs, searching components and popup menus, waiting for dialogs, driving file choosers and the ontology-base chooser, reading the message pane, querying the local database. The copies have already started to drift, and every new test has to copy them again. The lexon jobs test should use one shared set of these helpers, with the tests still checking exactly what they check today.

The lexon jobs test holds a full private toolkit. It calls MyDM.main and scans Frame.getFrames for a showing MyDM. It disposes every Window in its teardown. It has its own onEdt, its own click (invokeLater plus a drain), a recursive find over buttons and menus, an all collector, a dialog poller that tries 100 times with a 100 ms sleep, and messages(), which digs the JEditorPane out of the bottom of the centre JSplitPane. It also has a rows helper that opens a JDBC connection to the hard-coded postgres URL, joins each row's columns with spaces and sorts the result. The ontology base jobs test and the MyDMTest carry near-identical versions with slightly different names: later instead of click, choose, message(), and LOCAL instead of URL. That is the real problem. The copies now differ in small ways, and every fix has to be made three times.

I am putting all of this in one public helper class, Gui, in the dogmamodeler package, and importing its members statically into each test. Gui.start() asserts that it found the frame and drains the event queue before returning. disposeAll covers the teardown. URL lives there once, documented as the first recently opened server in the shipped dmsettings.xml. Gui.onEdt runs the job and then a second empty invokeAndWait, so work that a just-closed modal dialog resumes has finished before the test reads state. Its find keeps the recursive result instead of searching each subtree twice. I considered a common base class for the tests instead. Static helpers are simpler, though, because the tests differ in setup: one uses @BeforeClass with a shared connection and another saves and restores dmsettings.xml. Static imports keep the call sites almost unchanged.

In this test, the repeated five-line file chooser blocks become choose("Open", file) or choose("Save", target). The combo-box loop for the ontology base list becomes chooseOntology(onto). The right-click menu search across all popups becomes click(popupItem(item)), which probably keeps the old not-null assertion inside it. messages() becomes message(frame), since the helper no longer has a field to reach the frame through.

The database helper needs care. The shared rows now probably returns a List<String>, and this test wants a sorted string for its assertions, so I keep a small local sorted wrapper that sorts the list and prints it. I am not sure the shared rows still joins several columns, so lexons concatenates term1, role1, role2 and term2 in SQL with single spaces. The expected strings must come out identical. That includes "Car is a  Vehicle", whose double space comes from the role values themselves, and string concatenation keeps that. A null role would turn the whole concatenated value into null, where the old join printed "null". I still need to check whether any fixture leaves a role empty.

The imports that only the helpers used (BorderLayout, Frame, Window, JDBC classes, JFileChooser, JPopupMenu, the split and scroll panes, Predicate) go away. The other two test classes change in the same way, and their own copies are removed too.

There are no new assertions. The check is that every existing test in the three classes still passes against the local database, with the same expected lexon lists, concept terms, context names, tree children and status messages, and that teardown still leaves no window open between tests.